Decoding a current-tariff response should not depend on a constructor overload that takes the seen-fields mask. When any of its five fields is absent, decoding should fail with a clear missing-field error, and complete input should build the object through its ordinary constructor.

Right now `deserialize` collects five locals and a `bitMask0`, then hands the mask plus the locals to a `CurrentTariffResponse` overload that presumably decides on its own what a missing field means. I want the serializer to own that check. All five fields are required, so the mask must equal 31. If any bit is unset, `throwMissingFieldException` receives the mask, 31 and the descriptor, so it can name the absent fields. Only after that check do I call the plain constructor. The same pattern is going in across the other serializers, and the mask overloads on the model classes probably go away with them.

The main risk is argument order. The constructor takes price, speed, channels, name and phone, which is not descriptor order. So local4, local1, local2, local0 and local3 must stay in exactly that sequence. Swapping the two ints or the two strings would still compile. A test should decode full input with distinct values and check that each one lands in the right property. It should also confirm that dropping any single field raises the missing-field error.